The voice call screens (outgoing SD-card calls, the incoming call screens for plain, SD-card and NFC calls, and their shared base activity) each pass the literal "CCP_Demo" as the Log4Util tag. The tag is copied across many files, so renaming it or filtering on it means editing every call site, and any one spot can drift. I want all of these call-flow debug logs to take their tag from one shared definition, so that they stay under a single, consistent tag. The log message text and the call behaviour should stay exactly as they are.

Today every Log4Util.d call in the outgoing SD-card call activity passes the literal "CCP_Demo" as its tag. These calls log the VoIP and direct-dial makeCall results, the no-support toast path, the exception during dialling, hang up, and the alerting, proceeding, answered, released and makecall-failed callbacks. The shared AudioVideoCallActivity handler does the same when it drops MSG_CALL_PROCESSING on a state change. So do CallInActivity, CallInForSDCardActivity and CallInForNFCActivity, in initCallHold, acceptCall, call stop, answered and released.

The problem is not a runtime fault. The tag is just a repeated magic string. Each copy is independent, so a typo in one would quietly send that line under a different tag. Changing the tag for the whole call flow means finding every occurrence by text search. CCPHelper already acts as the shared home for the call-event constants these classes use, such as WHAT_ON_CALL_ANSWERED and WHAT_ON_CALL_RELEASED. So a DEMO_TAG constant on CCPHelper is the natural single source. Every call site can then reference CCPHelper.DEMO_TAG. I still need to check that the constant exists there, or define it, and that it holds the tag these logs have been using. That keeps the output filterable exactly as before.

I considered a private static tag field in each activity, or a field on AudioVideoCallActivity that the subclasses inherit. A per-class field keeps the duplication, only moved. A field in the base class would work for the subclasses, but it ties a logging tag to the UI hierarchy, and it would not serve CCPHelper's other users. Putting it beside the other CCP constants matches how these classes already reach into CCPHelper. The swap is mechanical: the first argument of each Log4Util.d call changes, and the message strings stay the same.

I am deliberately leaving some things alone to keep the scope tight. Several messages in the outgoing SD-card activity are prefixed "[CallOutActivity]". The incoming SD-card and NFC screens log with "[CallInActivity]", and the base-class handler logs with "[CallOutForSDCardActivity]". Those prefixes may be misleading, but changing message text is a separate concern. The System.out.println calls in the outgoing callbacks and the SMTLog.e call with its own "callinfornfc" tag in the NFC activity are also outside this change. No control flow moves. The mCurrentCallId checks, the finish() calls, the delayed MSG_CALL_PROCESSING message and the voice-data hook setup all stay exactly where they are.

The edge cases are small. Each file has to import or otherwise resolve CCPHelper. AudioVideoCallActivity already refers to CCPHelper.WHAT_ON_CALL_* in the same switch, so it resolves there. For the other activities I still need to confirm the import is present. The constant has to be a compile-time String, static and final, so it can be used freely. A multi-line call such as the one in CallInActivity.initCallHold only has its first argument replaced. Any "CCP_Demo" literal in files outside this set probably also needs the same treatment, and a project-wide search will tell.

For verification, the check I care about is that no "CCP_Demo" literal remains as a Log4Util tag in these call activities, and that everything still compiles. At runtime, placing an outgoing call, and receiving one on each incoming screen, should produce the same debug lines under the same tag as before, including the removal message from the base handler on answer, release or failure. Filtering the log by that tag should show the full call flow. Call behaviour must be unchanged: the toast on an empty call id, screen closure on release of the current call, and the mCurrentCallId checks on call events.